The routine-index helpers that the SQL execution-flow analyzer relies on are moving next to `SqlRoutineIndex` and becoming Kotlin-style helpers scoped to the module. Today the analyzer reaches them in a Java-flavoured way: it goes through the index's `Companion` to get the listener topic and calls free helper functions with the receiver passed as an argument. It needs to compile against the reorganised index API. It should read as idiomatic Kotlin. Purity analysis of routine calls, its caching and its cache invalidation when the index rebuilds must behave exactly as before.

The analyzer in `SqlGeneralExecutionFlowAnalyzer` does three things with the routine index. It subscribes to the index's message-bus topic so that a rebuild sets `invalidateCache`. It resolves a function call's name element to `DbRoutine`s. For each routine it looks up the indexed values by an `IdentifiablePath` and then resolves every recorded call against a context element and `myDialect`. Today those steps go through `SqlRoutineIndex.Companion.getTopic()` and free calls such as `dbResolve(nameElement)`, `getValues(identifiablePath, project)` and `dbResolve(call, context, myDialect)`. The index module now exposes these helpers as internal extension functions on `IdentifiablePath`, `Call` and `SqlReferenceExpression`, so the old call shapes no longer fit.

The fix is mechanical and belongs at the call sites. I read the topic as the property `SqlRoutineIndex.topic` and call the helpers with receiver syntax. I could keep thin wrappers with the old signatures, but that would just duplicate the internal API. The helpers are internal, so the analyzer has to stay in the same module, which it probably does, but I still need to confirm it. One thing to watch is that the reference-expression `dbResolve()` now returns a non-null list. The existing `?: return ExecutionFlowAnalyzer.UnknownFlow` on it becomes redundant, and the compiler will probably warn about it. It does no harm, and the `isEmpty()` check that follows still returns `UnknownFlow` when nothing resolves. The `Call` variant stays nullable because building the reference from text can fail, so the `?: continue` there keeps its meaning. Other callers of the old helpers or of `Companion.getTopic()` probably exist elsewhere and need the same update.

Behaviour should not change, so tests should pin down the existing results. A routine with no indexed values should come out `PURE`. A value marked not pure should give `NOT_PURE`. A call that resolves to nothing should make the result `UNSURE`. After the index fires `built()`, the cache should be invalidated and recomputed.